The supply payment report breaks or misleads in two common cases. If a project has an order whose supplier is not in the provider directory, the report fails because the supplier name is missing. If a user enters only a start date (or only an end date), the date filter is silently ignored, so older orders still appear. Both situations should just work: orders without a supplier should still be listed, a single date bound should filter, and the total count should match the filtered data.

Right now the date condition finddatecond is appended only when both begindate and enddate are non-empty, so a lone bound is dropped. I'll append it when either one is set. I still need to check that finddatecond copes with one empty side. The supplier grouping loop calls row.get("contractPartA").toString() on every row, so a row with no supplier throws. Then part.substring(0, part.length()-1) fails again if no row had a supplier at all. I'll skip rows with a null contractPartA when collecting the distinct suppliers. I'll trim the trailing comma only when part is non-empty and use an empty array otherwise, so the subtotal loop simply does nothing.

Skipping those rows affects the cursor. conint is bumped once per matched row inside the inner loop. Once rows are no longer all counted, or rows without a supplier sit between matches, the cursor probably drifts away from the real position in rs. So I'll set conint to j + 1, just past the last row that matched, rather than counting matches. The rows without a supplier probably stay in rs and are still printed; they just get no subtotal.

count currently comes from rs.size(), and by then rs probably also holds the inserted subtotal rows, so it isn't the number of records. I'll replace it with a count(1) over the same select, with the same project authorisation filter and Group clause, returning 0 on an empty result. This needs CollectionUtils imported. A test should insert one old order with a supplier and one current order without a supplier, filter by a start date only, and check that the newer order appears and the older one does not.